Several account-settings activities keep a reference to themselves in a Context field with a numbered, meaningless name: context58 on the change-pay-password screen, and context56, context57, context59 and context60 on the neighbouring screens. The names say nothing about what the field holds, and they differ from screen to screen for no reason. A callback class even reaches into the activity through one of these names. The fields should have one clear, descriptive name used the same way on every screen. Behaviour must stay the same.

In ChangePayPwdActivity, onCreate assigns the activity itself to context58. That field is then used to load the stored user through UserStore.getUser. Both requestUpdatePwdBySms and submitPwdUpdate also pass it to ApiMethods.setApiBaseUrl before building their SoapClient. The name context58 gives no hint that it is just the activity, and the numbering seems to have no meaning. Sibling screens use context56, context57, context59 and context60 for the same role. This is a pure naming problem. Nothing about what the field holds or when it is set changes.

I'm renaming the field to activityContext, and I'm using that same name in CheckUserActivity, ChangeBoundTellActivity, ChangeBoundTellSendCodeActivity and EditNickNameActivity, so a reader sees one pattern everywhere. I could instead replace each use with `this` and drop the field. But PayPwdResultCallback is a separate class that reads the field directly from the activity to show its toast, so it would need restructuring. A straight rename keeps this step mechanical. The field is package-visible, so every outside reference has to be found. PayPwdResultCallback's use of activity.context58 must become activity.activityContext. Any other callbacks that touch the old names, such as PayPwdResponseCallback, probably need the same update, and I still need to check them.

There are no edge cases in behaviour. The assignment order in onCreate is unchanged, so the user lookup still happens after the field is set. The compiler will catch any reference I miss. Beyond a clean build, a test could confirm that the pay-password screen still loads the user and still shows the server's description toast through PayPwdResultCallback.